On the location map screen, each time the selected location changes, another blue circle overlay is drawn on top of the earlier ones. The map fills up with stale circles. Only one circle should ever show, centred on the current location.

Right now the method that draws the location highlight builds a bitmap and paints a filled circle on it in the blue_circle_in_map colour. It then calls map.addGroundOverlay with that image placed at latLng with a 200 by 200 size. The return value is thrown away, so the activity has no way to clear the old overlay. Every later call just stacks another one on the map. The class already keeps references for a Circle and a Marker, so keeping one for the overlay fits the existing pattern.

I'll add a private GroundOverlay field and store the result of addGroundOverlay in it. Before adding a new overlay, I remove the old one if the field isn't null. That null check covers the first draw. I could call map.clear() instead, but that would also wipe map_marker and circle, so I'll avoid it. Any other place that adds overlays or clears the map probably needs a look too. A test should pin down that after several location changes only one overlay remains, centred on the latest latLng.